The app-wide method that the token authenticator calls when it cannot refresh a session is named as if it only dismisses an error, yet it actually ends the session. Callers read misleadingly. It should be named for what it does, so each call site clearly signals a sign-out.

The authenticator returns null in two cases: when there is no old access token, and when the refresh attempt fails or yields nothing parseable. In both cases it first calls app.clearError(). KreamApp implements that method as a full sign-out. It runs the Naver SDK logout based on the user's social state, and its doc comment says the user is cleared afterwards. So "clearError" hides that an expired refresh signs the user out. I could keep the name and add documentation, but every call site would still read wrong. A deprecated alias is not worth it either, because there is only the one real implementation plus test fakes. I'll rename the method directly on NotificationView and change only the name, not the behaviour.

The rename has to reach the interface, the KreamApp override, and every caller. That includes the logout collectors, the view models, the 9998 error handler, the deregister dialog, the invalid-user and setting fragments, and the fakes in UseCaseRulesTest and NetworkStackTest. The fake's call counter should be renamed to match. The comment here about null returns also needs updating. NetworkStackTest should keep pinning three things: a failed refresh triggers exactly one logout, a blank token does the same, and the stored access token stays "old-access".